In the wish exchange dialog tests, the home screen is built directly, so the app's real start-up path is skipped. The tests should reach the home screen the way a user does, starting from the welcome screen. Otherwise they may pass on a home screen that launch never actually produces.

Right now `home(ChildBean)` saves the child through `PersistentData.saveChildInfo` and then builds `ChildMainActivity` with Robolectric directly. Whatever the welcome flow does, and whatever it puts in the launching intent, never runs. The dialog tests could therefore be checking a state the real app never reaches. I want the helper to start at `WelcomeActivity` and set it up. It should wait with `TestSupport.waitUntil(welcome::isFinishing)` until the welcome screen hands off. Then it builds `ChildMainActivity` from the intent the welcome screen actually started, taken from `shadowOf(welcome).getNextStartedActivity()`. Since waiting can throw, the helper now declares `throws Exception`.

Callers of `home` probably need to declare or handle that exception too; I still need to check them. One edge case: if the welcome screen routes somewhere other than the child home, the built activity's intent will probably be wrong. Ideally a test asserts that the started intent targets `ChildMainActivity`. The cached child is still saved first, so the home screen keeps reading the copy that child/info last returned.